The share-ping offers flow uses its own module-local response model, MainModelSharePingOffersHww, for the "sharing/send" call. A shared response model for the same payload already exists, so the flow should use that one. Keeping two copies lets them drift apart and makes the share response harder to reuse elsewhere.

Today the Retrofit method pingSendShareOffersAsync in PingApiInterfaceHww returns Deferred<Response<MainModelSharePingOffersHww>>. The repository closure PingRepositoryHwwPingSendShareOffersApiClosure2 passes that type through. In SharePingViewModelHwwDoPingOffersClosure, the response data is checked with `responseData is MainModelSharePingOffersHww` before the share message is read from the response map. I want all three places to use com.zalmefen.models.response.pings.pingshare.MainModelSharePingOffers instead.

The type check in the view model matters most. If the interface starts returning the shared type but the `is` check still names the old class, nothing fails to compile. Instead the check becomes false, and the payload falls through silently with no message action. So the interface, the closure's return types and the view model check have to change together. I should also look at whether anything else still imports the Hww model, and whether the shared model has the same fields and JSON names. That way Gson parses the same map, and a missing or null entry still comes out as an empty string. A test should confirm that a non-null sharing response still triggers the message action with the expected text.